The compose-screen job test covers three things: sending a message, saving a draft, and refusing a blank text. It says nothing about the mailbox's conversation search. Today a member could open the mailbox, tap its search icon, look up a conversation partner by name and get nothing back, or a row that is hidden or empty, and no test would fail. I want the suite to walk that path as a logged-in member, from the home screen through to the search results. It should check that a conversation she actually has comes back once, correctly named and visible on screen.

The existing test class drives PMActivity against the stub server. It checks that a sent message lands in S100004's mailbox, that a saved draft reappears in the draft list, and that a blank text is neither sent nor saved. Each of those tests works on the compose screen or on the store directly. None of them starts from the home screen's mailbox tab, and none exercises the search that the mailbox offers. That search is how a member finds an old conversation, so it needs its own end-to-end check.

I'll add a test that seeds one conversation and then walks the real path. The store's communicate call creates a "PM" from S100006 to the member with a short text, so the search has something to find. Then I log in through AppStart, open the home activity that the login starts, and click the mailbox action. The search icon, mbSearchIcon, is probably populated after the mailbox loads, so I wait for it with AppStart.waitFor rather than looking it up directly. Before clicking the icon I clear the started-activities queue. That way the intent I inspect is the one the icon fires, and I can assert that it targets UnifiedSearchActivity instead of trusting whatever was queued first.

In the search screen I type "Fatima" into et_search_keyword and press tv_search. Results arrive asynchronously in the rvProfiles RecyclerView, so I wait until it has a child and take that child's tvName. Asserting only that the text is non-empty would be weak. I pin the exact rendering "Fatima Khan (S100006)", which ties the row to the sender I seeded. I also assert that the adapter holds exactly one item, so a search that ignores the keyword and lists everything fails. Checking isShown and a positive width catches a row that is bound but collapsed or invisible; the sibling tests in this batch do the same. A screenshot via AppStart.shot records the result.

The store is shared across tests, so the seeded communication must not leak into the compose tests, which count mailbox contents and drafts. I wrap the body in try/finally and remove the message from store.communications whatever happens. I am assuming no other test already gives this member a conversation with S100006 that the keyword would also match. If one did, the count of one would break, so that is worth a look if it ever fails.

The new test needs RecyclerView, Application, assertTrue and UnifiedSearchActivity imported. The class doc should mention the search alongside the other three behaviours. The test depends on the stub server answering the unified search and returning the member's name for S100006. If those endpoints or fixtures are missing they probably have to be added server-side too, and I'll check that before relying on the exact name assertion.